On the wallet home screen, and on the related details, market and receive screens, transient events keep coming back. When the view is recreated after rotation or returning from the background, the stored command queue is replayed. Network, sync and unknown errors show again, the backup tutorial opens again, and a stale balance or hide-progress call runs once more. Those events should reach the view only once. Real screen state, such as the backup view and message and the total-balance field, should still be restored after recreation, in the order it happened.

Each command in WalletHomePresenter is a ViewCommand that passes a tag and a strategy class to its super constructor. Today there are two groups. showBackupView, showBackupMessage, hideBackupMessage, showTotalBalanceField and hideTotalBalanceField use AddToEndSingleStrategy. The tutorial, error, sync and balance commands use AddToEndStrategy: showBackupTutorial, showErrorSyncWallet, hideErrorMessage, showNetworkError, showSyncErrorWithRetry, showUnknownError, hideSyncProgress and showTotalBalance. A comment in showBackupViewCommand describes the same split, though it names the groups "b_2" and "c", which is unclear.

The cause is the AddToEndStrategy group. As I understand Moxy, that strategy keeps every command in the view state and replays the whole history on every attach. So an error dialog, a retry prompt or the tutorial shown once is shown again on each recreation, and the queue grows without limit. These are events, not state, so they should use OneExecutionStateStrategy. With it, a command is applied once, or queued until a view attaches, and then dropped instead of kept for replay.

For the state commands, I am moving from AddToEndSingleStrategy to plain AddToEndStrategy rather than keeping them as they are. The other screens change the same way: ReceiveViewState moves showWalletInfo to AddToEndStrategy, and its toast commands become one-shot. The result is one two-way scheme across the project. Persistent state replays in full order, and everything transient runs once. I choose AddToEndStrategy because it keeps the exact order of interleaved show and hide calls. The backup message and the total-balance field each use separate commands for show and hide. AddToEndSingleStrategy works per command class, so it clears older copies of one class without regard to the other. Having one rule that says "replay the history" is easier to reason about. I will move the import from AddToEndSingleStrategy to OneExecutionStateStrategy and keep AddToEndStrategy. The comment in showBackupViewCommand can stay, though I should check that it still reads correctly.

There are edge cases. The state group will now collect repeated toggles. That is probably fine for a handful of backup and field calls, but if the presenter toggles them often, the queue grows, so it is worth watching. showTotalBalance becomes one-shot, so after recreation the balance is not restored from the queue. The presenter probably needs to push the balance again when the view attaches, and that still needs a look. hideSyncProgress being one-shot only makes sense if whatever shows progress is not replayed either. In WalletDetailsPresenter2, showSyncProgress also becomes one-shot, so that pairing holds there. For the home screen I should check where progress is shown. Retry callbacks carried by showNetworkError and showSyncErrorWithRetry are no longer held by the view state after they run, which is the intent.

The same change runs through the other view-state classes. In WalletDetailsPresenter2, every command moves from AddToEndStrategy to OneExecutionStateStrategy, including showWallet and closeView. MarketBlocksViewDispatcher does the same for loading, error, news and block commands. ReceiveViewState changes as described. WalletDetailsPresenter2 has a comment saying every command uses the same AddToEndStrategy class, so it has to name the new strategy. Further view states probably need the same treatment, and I should make sure no screen depended on replay to rebuild its content, for example market blocks after rotation.

A test should attach a mock view and fire a mix of commands, then detach and attach a fresh view. It should check that errors, the tutorial, hideSyncProgress and showTotalBalance are not delivered a second time. It should also check that the backup view, backup message and total-balance-field commands replay in their original order. Finally, it should cover a one-shot command fired while no view is attached and confirm it arrives exactly once on the next attach.